In the search questions (multi and single search), picking the "Other" entry, or clearing it, goes wrong once the user has typed into the field to narrow the suggestion list. The "Other - text" relabelling, and the restoring of the plain "Other" label, act on the wrong row, or on a row that does not exist. Later picks can then show or store the wrong answer. Choosing Other from a narrowed list should relabel the right entry, and other answers chosen afterwards must keep the right codes.

Right now, when an MDOtherAnswer is chosen, MultiSearchQuest takes the widget's adapter and removes the item at index - 1, then inserts the "label - otherTxt" Spanned there. Clearing it does the same remove and insert with getOtherText(). SingleSearchQuest does the same thing. The index comes from answers.indexOf, so it is a position in the full answer list. After the user types, the ArrayAdapter's filter leaves only the matching rows in the adapter. For example, "Oth" leaves just one row, so getItem(index - 1) points past the end or at an unrelated row. The remove and insert also change the adapter's contents, and the filter's original values are probably not kept in step. So I want to stop editing the adapter. Instead I will replace the entry in availableAnswers, which is the full list, and hand the whole list back through setAutoCompleteData, so the widget rebuilds from correct data.

The same fault affects MultiSearchACTV.setSelection. With no filteredAnswer it reads adapter.getItem(position - 1), so it should read autoCompleteData instead. SingleSearchACTV's setSelection probably needs the same check. The now-unused ArrayAdapter imports go. A test should narrow the list by running the adapter's filter on "Oth" and waiting until only one row is left. Then it picks Other and cancels with empty text, and the multi field should drop back to "French". Picking Other again with "Czech" should show "Other - Czech" and store that response. For the single field, picking "B" from a list narrowed to "B" should still record code 2, and the full adapter should show plain "Other" at row 2 again.